The review/home screen code refers to its RecyclerView adapter through an unclear type, g_2 from o.a.a, and calls opaque methods like a(...). That is hard to read and maintain. It should use the MultiType library's MultiTypeAdapter directly, with named methods, and keep the same behaviour.

Right now ReviewPresenter.resetAdapter takes a g_2. ReviewView, RefreshReviewView and HomeItemRegistry pass that same type around and call overloaded a(...) methods. Judging by the call sites, a(Class, binder) registers a binder and a(list) replaces the items. Nobody reading this can tell that g_2 is a multi-type RecyclerView adapter. I'm switching everything to com.drakeet.multitype.MultiTypeAdapter. Then the calls become register(...), setItems(...), or the items property on the Kotlin side. The semantics should stay the same, so I won't add a wrapper or a type alias.

In this file only the import and the resetAdapter parameter type change. The body still removes the extra items, notifies the adapter with the list already shrunk, and then re-adds the modules. Every caller of resetAdapter has to move together, and so does ReviewView.resetModuleData, which I'm also switching. Anything else still importing o.a.a.g_2 needs checking before the old type can go. A test should confirm that all the bean classes still resolve to their binders. It should also confirm that a reset leaves the adapter's item list and notifications the same as before.